When picking goods and submitting an order, the cart items go to the direct-sales or channel order screen under a hard-coded key string. The sender should use the project's shared key for this extra, so a typo or renamed key cannot silently leave the order screens with no items.

When the user confirms the cart, the code branches on UserInfoManager.getInstance().isDirectSales(). It starts SummitDirectOrderActivity or SummitOrderActivity, and both put cartDialog.getAdapterData() under the literal "datas" along with "limit", "total" and "orderType". The two branches duplicate the literal. If it ever differs from the key the receiving activities read, getParcelableArrayListExtra probably just returns null and the order screen shows no goods. Nothing fails loudly. I will switch both calls to the existing DATAS constant so sender and receivers share one definition. Other files do not need to change for this.

I am keeping the change to this one extra. "limit", "total" and "orderType" stay as literals for now, because I don't know of a shared constant for them and I don't want to widen the change. Before relying on this, I still need to confirm what DATAS holds and that both order activities read the list through the same key. A test should start each of the two screens from this flow and check that the same non-empty list of goods arrives.